When a ride photo is changed, the old picture can keep showing because invalidating the cache does not clear every cached copy of that URL. Also, a failed load can leave a previous, unrelated picture in the image view. Both should show the correct state.

Today `forget` strips the query string from the absolute URL and removes only that key from `memory` and `failedAt`. That matches what `bindSingle` writes, per its doc comment. But `bind` stores under the full URL, query string included. So after a photo change, the full-URL entry survives, and the stale bitmap or a recent failure mark is still served. I'll have `forget` remove both the full and the stripped key, each guarded by a non-empty check. When the URL has no query, the two keys are the same and the second removal is harmless. I'm not changing either writer's key scheme because the other callers rely on them.

Separately, when the loaded bitmap is null, the view keeps whatever drawable it had. If views are reused, that is another photo. I'll clear the drawable on null, while still invoking `onLoaded` with null. Tests should check that `forget` on a URL with a query evicts the full-URL entry, and that a failed load leaves no drawable.